The stored RMS reading that the measure view keeps is overwritten by every data broadcast, including battery updates. So it can end up holding a battery value instead of the current reading. It should only ever hold the latest current measurement, so anything that uses it reports the right number.

Right now the broadcast receiver sets rmsValue from EXTRA_DATA for any data event that carries a characteristic id. It then calls displayData. But displayData treats only the "43495220-2052-4d53-2043-757272656e74" characteristic as the live current reading, shown with an "A" suffix, and treats every other characteristic as battery data. So a battery notification replaces rmsValue with a battery figure. Whatever reads rmsValue afterwards, probably saving or sending the measurement, gets the wrong value.

I'll move the assignment into the current-characteristic branch of displayData, next to the measureData.setText call. Then rmsValue and the displayed "A" reading always match and come from the same data string. I'm not adding a second UUID check in the receiver, because the branching already lives in displayData and duplicating it invites drift. One edge case: before any current notification arrives, rmsValue stays at its earlier value and is not replaced by battery data. I still need to check that callers cope with that. A test should send a current broadcast and then a battery broadcast, and assert that rmsValue still holds the current value.